The runnable that reloads ads after a failed load still treats its target as one of the old holder types, one for rewarded ads and one for interstitial retries. The listeners that now post it are the renamed rewarded-ad and retry-ad listener classes. Left alone, every reload would fail its cast before any ad is touched. I want the task to accept those listeners under their current names, so that rewarded and interstitial reloads keep working on every game screen. Which ad gets reloaded per kind, and how load errors are handled, must not change.

Right now `AdLoadTask.run()` switches on `kind` and casts `target` to one of two types. It uses `LevelsHolder` where it reloads a screen's `rewardedAd`: kind 0 for PlayLevels, 2 for PlayNoMistakes, 4 for PlayTime, 5 for PlayTrueFalse, and the default branch for Unlimited. It uses `ModeHolder` where it reloads an `interstitialAd`: kind 1 for PlayNoMistakes, 3 for PlayTime, 6 for PlayTrueFalse and 8 for Unlimited. Every branch except case 7 reads only the `activity` field of that holder, casts it to the concrete screen, and calls `loadAd()` if the ad is not null.

The listener classes have been renamed to say what they do. `RetryAdListener` is the `MaxAdListener` that handles interstitial retries. `RewardedAdListener` is the one a `RetryTask` also uses as its target and reads `activity` from. Those are the objects handed to this task as `target`. So the two casts here have to name the new types. If they keep naming the old holder names, the cast fails at runtime once the posting listeners use the new classes, or the build breaks if the old classes are gone. Either way, no ad reload happens.

The fix is a direct swap: `LevelsHolder` becomes `RewardedAdListener` and `ModeHolder` becomes `RetryAdListener` in every branch. The comments in cases 2, 3 and 4 that name the holder type get updated to match. I considered casting to a shared supertype, or dropping the holder entirely and reading the activity through some common accessor. That would mean changing how targets are posted across many screens, and the task only needs `activity`. Keeping one concrete cast per branch keeps each branch tied to the listener that posts that kind. The local variable names such as `levelsHolder` and `modeHolder3` are unclear but harmless, and I leave them alone to keep this change narrow.

Behaviour must stay the same in every other respect. A null rewarded ad is still skipped without retry. Interstitial loads in the `ModeHolder`/`RetryAdListener` branches stay inside their try/catch that logs. Rewarded loads stay unwrapped, so their exceptions still propagate. Case 7 does not touch either listener type: it goes through `StatusListener` and sets `activity.flag`, so it needs no change. The default branch still catches negative kinds and anything above 8 and treats them as the Unlimited rewarded ad. For that to work, whatever posts an unexpected kind must pass a `RewardedAdListener`.

Other code has to match. Every place that constructs this task with a given kind must pass the listener type that branch now expects. This is probably the rewarded listener for kinds 0, 2, 4, 5 and the default, and the retry listener for 1, 3, 6 and 8. I still need to check every call site and confirm that no remaining reference to `LevelsHolder` or `ModeHolder` survives elsewhere. The nearby `RetryAdListener` fix that passes `playFootball.intent` instead of `prefs` to `startActivity` is a separate correction that travels with this work.

A test should post the task for each kind with a listener of the expected type whose `activity` is a stub of the right screen. It should then check that the correct ad's `loadAd()` is called and that no `ClassCastException` occurs. It should also pin down the edge cases. A null ad must lead to no call. An exception from an interstitial load must be swallowed, while one from a rewarded load must propagate. Finally, an out-of-range kind such as -1 or 9 must reach the Unlimited rewarded branch.